When the course category list in AllCourseAty loads successfully but comes back empty, the screen just hides the progress indicator and shows nothing at all. Users should see the empty-state view instead, so they can tell the category has no courses rather than assume the page broke.

In ClassifyCourseTask's post-execute path, a non-empty professionalListEntities goes to setClassifyCourseAdapter. An empty or null list falls into the error branch, which maps the raw jsonString: "ipError" sets error view 1, and the comment maps hostError to 0, either timeout to 2 and serverError to 3. Any other string only calls setProgressGone. That catch-all therefore handles a perfectly valid but empty list the same way as an unknown failure, so nothing ever tells the activity to show an empty state.

My fix is to keep the error mappings as they are and, in the catch-all, pass the list to setClassifyCourseAdapter whenever it is non-null, i.e. empty. Null still means failure and only hides the progress view. This relies on setClassifyCourseAdapter in AllCourseAty showing the empty view for an empty list, which still needs a look and probably a change there. I also update the comment. A test should check that an empty list shows the empty view, a null list with an unrecognised response only hides progress, and the error codes stay unchanged.